Across the Robolectric tests, reading every row of a data type means a long cast-heavy line: create the data object through DataManager, cast it to its concrete data class, and call queryData on a background thread. This is repeated everywhere and clutters the assertions. Tests should be able to read a type's rows in one short call.

In UserHonorWallTest, honors() runs bg over DataManager.create(app(), DataType.HONOR), casts the result to HonorData, and calls queryData. The calendar tests use the same pattern with CurriculumData, ScheduleData, SyncLessonData and others. DataManagerTest already has a generic rows(DataType) that casts to IysBaseData<T> and queries on the background thread, but it is local to that class. A similar duplication exists for helpers like texts(View) in CalendarMainTest. I want to move rows into the shared AppTest base so every test inherits it, and then replace each inline chain.

Here honors() becomes simply rows(DataType.HONOR). The return type List<HonorWall> lets T be inferred, so no explicit type argument is needed. Once that is done, the DataManager and HonorData imports are unused and can go. Where inference fails, such as a for-each loop or .get(0) chained straight onto the call, the other tests need this.<T>rows(...). The call must still go through bg, so queries keep running off the main looper. The existing honor tests should still pass, which confirms the data read through the helper is unchanged.